Our scrollbar reports its movements backwards. Pressing the arrow toward the maximum, or clicking the track below the thumb, moves the value up, but listeners receive UNIT_DECREMENT or BLOCK_DECREMENT. The opposite direction likewise reports an increment. Listeners that branch on the adjustment type, as they would with a plain AWT scrollbar, therefore behave wrongly. The types should match the direction of movement. Separately, calling println on a trace object that has no owner throws instead of printing. It should print the message with an empty owner name.

In JctScrollbar, lineDown clamps ivValue plus the line size at ivMaximum, sets the value and fires UNIT_DECREMENT. lineUp clamps at ivMinimum and fires UNIT_INCREMENT. pageDown and pageUp follow the same pattern with the page size and the BLOCK types. So the value moves the right way and only the reported type is inverted. A second scrollbar class has the same four methods, written with a local named val, and its comments even state the swapped mapping as intended. I'll swap the constant in all eight places and correct those comments. The early-return guards and the setVal calls stay as they are. Inverting the types in listeners instead would only spread the mistake into every caller. I should also check whether any in-project listener has learned to expect the inverted types and now needs flipping back.

The trace problem is in println(String). It builds ">>" + ivOwner.getClass().getName() + ":" + message, so a JctTrace built without an owner throws a NullPointerException whenever ivEnabled and ivAllEnabled are both true. I'll print an empty owner name when ivOwner is null rather than skip the line, so the message still appears as ">>:message". The comment that says a non-null owner is needed goes away.

For tests, I'll build a vertical scrollbar with unit increment 10 and block increment 20. I'll hold the component at index 2 (the arrow toward the maximum) in STATE_DOWN and call pingEvents. Then I'll press and release on the track at y=100 through the mouse stubs. The test asserts that the first event is UNIT_INCREMENT with value 60 and the second is BLOCK_INCREMENT with value 80, which probably means a default value of 50. For the trace, I'll redirect System.out, turn on setAllEnabled, and print "painted" from an ownerless JctTrace. The test checks that the output contains ">>:painted" and restores the stream and the flag in a finally block.